The goods details page shows the same attribute labels for every item, whatever game the goods belong to, because the label set is always requested for one fixed type. Worse, if that label request fails or returns a non-zero code, the goods themselves never load and the page stays empty. The labels should match each item's own game type, and the goods should load regardless.

Right now initEvent calls getTypeProperties, which sends the typeId fixed at "4" to Url.TYPE_PROPERTIES. Only inside the code-0 success branch, after storing the label strings such as personScore and gameCurrency and posting 200 to mHandler, does it call detail(). So detail() depends entirely on the label request succeeding. Any failure or other code blocks the whole page, and every goods item shows the labels of type 4. The right type is only known once detail() has filled goodsBean, whose gameType is the value to send.

So I invert the order. initEvent calls detail() first. In detail()'s success path, after goodsBean is built and 201 is posted, it calls getTypeProperties, which now sends goodsBean?.gameType as typeId. I considered keeping the chain and passing a type in from the intent, but the game type comes with the detail response, so chaining from detail is the natural source. Because getTypeProperties runs only after goodsBean is set, gameType should not be null there. Still, the string concatenation would send "null" if it ever were, and that case probably needs a look. A label failure now leaves only the labels blank. The doc comment must change to describe the new order. A test should check that the goods render even when the properties endpoint fails, and that the typeId sent matches the item's gameType.